The ebook wishlist screen has two problems. When the list is set up again, scrolling can fire duplicate "load more" requests. When loading the wishlist fails, nothing tells the user, so they see an empty or stale list with no explanation. Both should be fixed.

The list setup in EbookWishListActivity assigns the layout manager and adapter to binding.recyclerView. It then calls addOnScrollListener with an EndlessRecyclerOnScrollListener whose onLoadMore calls getWishlist(). If this setup runs more than once on the same RecyclerView, probably on re-initialisation or refresh, the listeners pile up. Each scroll then triggers several getWishlist() calls and may append duplicate pages. Calling clearOnScrollListeners() right before adding the listener makes sure exactly one endless-scroll listener is attached. It does not reset any paging state itself; the new listener starts fresh only because a new object is created each time. I should check that nothing else on this RecyclerView registers a scroll listener that the clear would wipe out.

The request callback's onError is empty, so failures are silent. I'll show errorInfo.errorMessage in a long Toast. Showing the server message directly is the simplest approach, and it matches how the rest of the callback hands back ErrorInfo. A test should check that repeated setup leaves a single listener and that one scroll past the end produces a single load. It should also check that a failed request shows the message.